Several methods assign a result to a local variable only to return it on the very next line. Examples are enableTcNotification and initRxChannel in the BLE device base class, plus similar spots in the request config, JSON response parser and AP config task. The cleanup should return the values directly. Nothing the callers see should change, but the code should be shorter and stop drawing static-analysis warnings.

Right now enableTcNotification calls initUuid on this.gatt with the FF90/FF91/FF92 UUID strings and stores the boolean in isStartRx. initRxChannel does the same with the FFC0/FFC1/FFC2 strings. Each then returns that local straight away. The variable is never logged, checked or reused, so it adds nothing and is exactly the kind of pattern an inspection flags as a redundant local. I'm returning the initUuid call directly and leaving the arguments and the final/private modifiers untouched, so behaviour doesn't change. I'm applying the same fix where it recurs: the fresh ArrayList in the request config branch, the parseResponse result in the JSON parser, and the startsWith check in the AP config task.

There is nothing to edge-case here because evaluation order and the returned values stay identical. The one risk is a slip in the copied UUID strings. A test should check that both BLE methods still pass exactly those service and characteristic UUIDs to initUuid and return whatever it returns.